In the account summary screen, the local list that holds the logged-in user's accounts is named `acctes`, which looks like a typo and makes the code harder to read and search. It should get a clear, correctly spelled name. The screen's behaviour must not change.

When login data is present and has accounts, the fragment pulls `loginData.getAccounts()` into a local list called `acctes`. It then checks that the list is non-null and non-empty before building the `getAcctSummary.aspx` page string with the branch and user placeholders. The name is misspelled and unclear. Anyone reading or grepping for "accounts" probably misses it. I'm renaming it to `accounts`, which matches the getter it comes from.

The variable is local, so the rename stays inside this method. I still need to check every later use of `acctes` further down the block, beyond the null and size check, and rename those too so it compiles. Nothing outside the method is affected, and there is no logic change. The redundant null check stays as it is. No new test is needed. Existing behaviour around an empty account list and the page URL built from the placeholders should simply stay the same.